In the wallpaper viewer, the Next, Crop and Share buttons can be tapped while the category's wallpapers are still loading, and at that point they misbehave. Next tries to move past a page that does not exist yet, and Crop and Share probably act on an image that is not there. A tap made before loading finishes should open nothing and leave the viewer where it started, so that once the wallpapers arrive the counter reads "1/3" as usual. People on a slow connection tap early, and the viewer has to cope with that.

The Next handler in ShowTutorial checks `position == allArrayImage.length - 1` before showing "The Last Wallpaper !". When nothing has loaded, the array is empty, so the right side is -1. Position 0 fails that check, and the handler calls `viewPager.setCurrentItem(position + 1, true)` on a pager that has no pages. I will change the check to `>=`. An empty array then gets the same toast as the last page, and the position stays at 0. The Crop handler, and probably Share, read the current image from the loaded array, so I need to check each one. Each should do nothing, and start no activity, until there is an image at the current position.

I thought about disabling the buttons until the load completes. That would spread state changes across the load task's callbacks. Guarding inside each handler fits the toast-and-return pattern Next already uses, and it keeps the fix in one place.

The hard part of the test is catching the window before loading finishes. The tasks run on AsyncTask's serial executor. AppHost gets a `holdTasks` helper that queues a task which blocks on a latch, so every task started after it waits in line. In the new test I start a fresh viewer under that hold, tap Next, Crop and Share, and then release the latch in a `finally`. The `finally` matters: if a tap throws, the executor must not stay blocked for later tests.

Once the latch is released, the test checks that `getNextStartedActivity()` is null. It then waits until the counter has any text and asserts "1/3", which shows the early Next did not move the page. The tap intent is currently built inline in `@Before`. I will move it into a small `firstCategory()` helper so the setup and the new test open the same first category. The viewer made in `@Before` is simply replaced by the new one in this test. The fragment changes in the same effort, null-adapter guards and `isAdded()` checks, follow the same idea of surviving work that finishes at an awkward moment. MainScreenTest covers them.